The delivery zone model stores each zone's figures under names that have nothing to do with what they mean. The zone name lives in "title", the priority in "subtitle", and the not-delivered count in "width", with the other counts in "height", "x", "y", "count" and "total". Anyone reading the delivery screen, the snapshot persistence, the zone XML parsing or the list adapter has to consult a mapping comment to know which number is which. That is how mix-ups creep in. I want the zone model and all its callers to speak in the domain's own terms. The stored data, the parsed values and the screen behaviour must not change.

Right now the Metadata class holds a zone as title, subtitle, width, height, x, y, count and total. Its class comment explains the mapping to the ZoneItem attributes: name, priority, notDelivered, notDesigned, designed, saved, onTruck and delivered. In the delivery activity, showZoneList compares getTitle() against the "All zones" string and sums getWidth() into notDeliverd for the summary row. The item click handler sums getWidth, getHeight, getX, getY, getCount and getTotal into the six counters and puts getSubtitle() into the "deliver_zone_priority" extra. The database helper carries a comment warning that the snapshot columns are mapped by position and that getSnapShots must reverse exactly the same pairs.

The problem is purely one of naming. The fields look like they came from some generic geometry or item holder and were reused for delivery counts. Every reader has to translate, and a swapped pair, such as x versus y meaning designed versus saved, would compile without complaint and quietly show the wrong count. The cause is the model itself. Comments at each call site only patch over it, so I rename the fields and accessors on Metadata to match the ZoneItem attribute names and the database column names exactly.

I could add domain-named accessors as aliases and leave the old ones in place. That would keep a second vocabulary alive and invite new code to keep using getWidth. I could also introduce a separate zone class, but that is more churn than the problem needs. Renaming in place keeps the types unchanged: the activity still casts list items to Metadata and the adapter still reads Metadata. The outcome is that each getter corresponds to the column or attribute of the same name, and the position-mapping comments can shrink to saying so.

Behaviour has to stay identical. In showZoneList the logic stays as it is. If row 0 is an "All zones" row, it is dropped. A new summary row is built only when the next row is not also "All zones". Otherwise the summary is prepended, so row 0 is always the summary that the click handler relies on. The click handler still loops from index 1 to skip the summary and still passes the last zone's priority for the all-zones case. The bundle keys, including the misspelled "delivery_not_deliverd", must stay exactly as they are, because DeliveryZoneDetailsActivity reads them. I don't rename the local variable notDeliverd either, since that is out of scope.

Beyond this file, the callers that have to follow the rename are the DatabaseHelper insert and getSnapShots, the ZoneResponseHandler attribute parsing, DeliveryListAdapter and MercuryClientTest. Each is a mechanical swap: title to name, subtitle to priority, width to notDelivered, height to notDesigned, x to designed, y to saved, count to onTruck, total to delivered. Any other user of Metadata, for example other screens or serialization that depends on field names through reflection, still needs a search, because a protected-field rename breaks subclasses as well.

For tests, the existing client test on the "North" zone should keep asserting the same values through the new accessors: priority "10:00 AM", notDelivered 3, saved 1, onTruck 2, delivered 0. That pins down that parsing still lands each attribute in the right field. A snapshot round trip through the database helper is also worth checking, writing a Metadata and reading it back with every field equal, since a mismatched pair there is exactly the mistake this rename is meant to make visible.